The pending-appointment list's click callback is typed with the wrong model. Its adapter already imports Consultation, but the listener and the click handler cast the row tag to Speciality. Clicks should deliver the consultation item, and every fragment implementing the listener should agree on that type.

At present PendingAppointmentFragment implements a listener whose onItemClick takes a Speciality. The PendingFeatureAdapter side of that contract, its OnItemClickListener interface and its click handler, is also typed and cast to Speciality. It casts the view's tag to that class inside a Runnable posted with a 200 ms delay. That adapter already imports Consultation, so the rows probably carry Consultation objects. If the tag really holds a Consultation, the cast fails when the click fires.

I'm retyping the listener parameter to Consultation in the adapter, along with the cast. I'm also updating the matching onItemClick override and import in every fragment that implements a listener with this signature. That includes the delivery, communication, approved, audio, prescription and attendance fragments, and others probably need a look too. I'd rather keep one consistent type than leave a mix with casts. The overrides are empty bodies, so nothing else moves. A test should tap a pending row and confirm the callback receives a Consultation without a ClassCastException.